The guide overlay manager builds its full-screen cover dialog through the app's own themed dialog helper. I want it to use the platform dialog builder with the same no-title, full-screen theme, probably so the guide depends less on that helper. Callers also refer to the highlighted view as the step's "target view", so the builder should accept `setTargetView` under that name.

Today `QuaneDorManager` creates a `ThemedDialogBuilder` with `ThemeStyles.NoTitleFullScreenTheme`, sets `coverView` as its view and calls `create()`. `AlertDialog.Builder` has a (Context, theme id) constructor and the same `setView`/`create` calls. That makes it a direct swap that drops the `app.dialog` import and keeps the flow unchanged. I still need to check two things: that `NoTitleFullScreenTheme` resolves to a theme resource id the platform builder accepts, and that the result fits the `dialog` field. Then the cover should still fill the screen with no title or frame.

For the target view, I could rename `addView`, but that breaks existing callers. A thin `setTargetView` that delegates to `addView` and returns the builder keeps both names working, so chained calls still work. Meanwhile the Kotlin caller in MainActivity moves to `Builder`, `addPath`, `setClipRect`, `setDrawableRes` and `addStep`. A test should pin two things: the guide dialog still shows full screen without a title, and `setTargetView` registers the view exactly as `addView` does.